When the search screen is opened for posts (argument search_post), the results appear in the screen's own compact result list, and tapping one opens the post or its web view. Post results should instead be shown in the blog list, the same screen readers already use to browse posts, filtered to the search term, so posts look and behave the same wherever they are listed. Product search should keep working as it does now: its results stay on the search screen, and the recent searches should still be saved for both kinds.

Right now search(text) in SearchFragment trims the term and moves it to the front of the recent searches. It saves the list with saveProductSearch or savePostSearch depending on searchProduct, then points presenter.query at the custom-posts endpoint with "/product" or "/posts" and sets the "search" param. For posts, the rows go into the fragment's own results adapter. openResult then chooses between a web view (post_settings or product_settings, enable_web_view_interface_bool == 1, with a non-empty link), ProductDetailFragment, or PostDetailFragment with postId, postTitle and fromPost. So post search is a second, thinner post list next to BlogListFragment, which already renders posts properly.

My plan is to keep the recent-searches bookkeeping shared, since both kinds still need the term saved and showRecentSearches refreshed. Right after that, when searchProduct is false, I open BlogListFragment with arguments fromSearch = true, searchValue = the term and rest_base = "posts", and return early. I'm not pushing a post flag into the presenter. BlogListFragment probably already knows how to query with a search value. I still need to check that it reads exactly those keys and builds the request against the custom posts endpoint with search=term. Returning before the presenter is touched means the local results list never loads posts. That leaves the query fixed to "/product", and the searching/refresh logic only ever deals with products.

Once that is in place, openResult can only be reached with product rows. The post_settings lookup and the PostDetailFragment branch become dead, so I reduce it to the product web-view check and ProductDetailFragment as the else case. If any imports were used only for PostDetailFragment, they should probably go too, and the class and search() docs should say that posts are shown in BlogListFragment. One edge case is that each post search pushes a new BlogListFragment. Repeated searches stack blog screens rather than refreshing one in place. I'm accepting that, because it matches how other taps in this file open fragments. An empty term presumably still hits the earlier guard in search() before anything opens, though I should confirm that guard exists.

The existing post test, which expects a PostDetailFragment with postId "402", no longer fits. The new test should drive the real input path by setting etSearch to "linen" and firing IME_ACTION_SEARCH. It should then assert that the top fragment is a BlogListFragment, that its rvPosts shows "How to wash linen" as the only row, and that the server received a GET to the custom posts endpoint carrying search=linen. The product test should still pass unchanged.